Two answer-sheet bugs. When correct answers are shown, tapping an option on some subjects can still submit an answer. And if a later submission fails, a subject whose earlier answer was accepted reverts to unanswered, which skews the whether-finished state.

In the show-correct-answer branch, the bind code calls showAnswer but never touches the click listener. The answer adapter is kept on the view's tag, so it probably survives rebinding. A listener that an earlier, non-review bind set up would then still fire submitAnswer. I will clear the listener explicitly in that branch, so every bind ends in a definite state whichever branch ran before.

In submitAnswer, item.isSelectAnswer is set to true before whetherFinish is computed. loadDataFailed then sets it back to false with no condition. That is right for a first attempt. It is wrong when the subject already has an accepted answer and only a retry fails: the subject would count as unanswered. I will reset the flag only when no option in the adapter's data is marked isSelect, and I will fix the comment to match. I still need to confirm that isSelect is only set on success. A test should check three things. A failed first submission clears the flag. A failed resubmission after an accepted answer keeps it. Review-mode rows do not react to taps after recycling.